The TPS check in PushConfig gets both cases wrong. A host app whose manifest declares everything correctly is reported as not TPS-capable. An app that is missing a required permission is not caught at all. The check should accept a correctly set-up manifest and reject one that lacks a needed permission. Apps depend on it to decide whether to use the push service.

The permission check adds up the results of pm.checkPermission for each required permission and throws only if the sum is greater than zero. checkPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the sum can never be positive, and a missing permission is never caught. The right test is a sum below zero. Any single denial makes the sum negative. The receiver lookup has a similar problem. It queries receivers for the action "com.pelvavia.push.android.intent.RECEIVE" and matches the class "com.pelvavia.push.TPS.PushBroadcastReceiver". A correct manifest declares the action "com.pelvavia.push.action.RECEIVE" and the class "com.pelvavia.push.PushBroadcastReceiver", so the lookup never finds the receiver. I'll change both strings to the names the host declares. While I'm in this file, the properties loader never closes the stream from assetManager.open. I'll close it in a finally block right after load.

The test should take the test app's real manifest and assert that isTPSEnabled is true. It should then remove INTERNET from requestedPermissions and assert that the result is false. That pins down both fixes. I still need to check that isTPSEnabled turns the IllegalStateException into a false return, because the test expects a false result and not an exception.